The manager service component has a redundant cast. It builds its connection by casting the definition to IDataSourceDefinition, even though the value already has a type the Connection constructor accepts. This triggers redundant-cast warnings, and it also pulls in an import that is needed only for the cast. The goal is warning-free code that behaves exactly as before.

Today the method that handles a connection URL creates its IConnection as a com.mapinfo.midev.data.Connection named "Connection_1". It passes `definition` cast to IDataSourceDefinition. The compiler or IDE flags that cast as redundant, which means `definition` is probably already declared as an IDataSourceDefinition or a subtype the constructor accepts. I should confirm its declared type first. If the cast were actually narrowing, dropping it would break the build, so a clean compile is the real check. The cast is the only reason the IDataSourceDefinition import exists in this file, so the import has to go too, or it becomes an unused-import warning.

The same cleanup is being made in other classes. In MapTilingComponentAdapter, the cast on response.getMaps() is dropped. In SpectrumAclStore, the casts on the collected username sets are dropped. An upcast causes no change at runtime, so I would not add any new test. The existing tests for this component should keep passing, including the ones that write out the NamedConnection XML.